The home screen greeting reads the remote greeting through fields that no longer match how that data is now named, with the main template now called title and the no-name variant called nameless. The remote greeting needs to keep working, including the fallback for users without a first name.

Today the greeting block in HomeScreen calls GreetingTemplates.pick with remoteGreeting.primary for the main template. When firstName is empty and the chosen template contains "{name}", it picks again with remoteGreeting.anonymous. The remote greeting model probably now uses the names title and nameless in place of primary and anonymous, so these references need renaming. I rename only the two field accesses and keep the rest as it is: the null checks, the rule that any miss leaves greetingText null for the local fallback, and the "{name}" containment check. Since the model's fields have changed, adding aliases in this class would only add confusion.

Other places that read primary or anonymous on the remote greeting also need a look, and so does the parsing that fills these fields. A test should check three things. First, a remote title template for a matching language tag and time key is used. Second, with no first name and a "{name}" template, the nameless variant is chosen. Third, when the nameless variant is missing, greetingText stays null.